MediaListFragment still imports its base class, logger and scroll interface from the old scattered packages (base.BaseHomeFragment, logging.Logger, widget.Scrollable). Most other screens already point at the consolidated app.ui.base2, app.log and app.ui.host packages. The mismatch leaves media lists building against types the home screen no longer recognises. They should use the same shared base, logger and Scrollable as everything else, so scroll-to-top and logging behave consistently.

MediaListFragment currently extends base.BaseHomeFragment and implements widget.Scrollable, with logging going through logging.Logger. The home screen and sibling screens are moving to one set of types. LatestVideosFragment, MyNewsFragment and VideoScheduleFragment use BaseHomeActivity from app.ui.base2, and the schedule fragments use Logger from app.log and Scrollable from app.ui.host. HomeActivity checks instanceof Scrollable against app.ui.host, and that interface has a single scrollUp method. If this class keeps the old Scrollable, the instanceof check probably never matches media lists, so tapping the bottom bar would stop scrolling them to the top.

My fix is to repoint the three imports and switch the superclass to BaseHomeActivity<B, VM, MediaViewModel.IMediaListView>. The generic shape stays the same and subclasses keep their parameters. I am not adding adapters or keeping the old types around, because the siblings already made the clean switch.

Things I still need to confirm: every override here must exist on BaseHomeActivity with matching signatures, and every Logger call must match the new API, since HomeActivity went from errorWithMessage to error. Concrete subclasses may need the same import updates. A test should check that a MediaListFragment subclass is an instance of app.ui.host.Scrollable and that scrollUp still scrolls its list to the top.